In EmployeeService, the field that holds the employee's fingerprint image is called `photo`, even though the public setter is `setFingerprint` and the data ends up in the employee's `huella` (fingerprint) column. Anyone reading the save logic could think it stores a photo. The naming should say "fingerprint" everywhere so it is clear what the data is, with no change in behavior.

The service keeps a ByteArrayInputStream in a private field named `photo`. `setFingerprint` assigns to it. In the save path, if the stream is non-null, it is copied into a ByteArrayOutputStream sized by `available()`, then `reset()` so it can be read again, and the bytes go to `setHuella`. So the stream is only ever used as fingerprint data, and the name `photo` misleads. It also suggests a photo feature that does not exist here.

I am renaming the field and the setter's parameter to `fingerprint`. I am not touching the public method name, because `setFingerprint` is already correct and callers probably depend on it. The field is private, so no other file should need to change. I still want to grep for reflection or string references to "photo" before I call it done. The copy-and-reset logic stays the same, including the null guard. There is no new behavior to pin down, so a test only needs to check that a stream set through `setFingerprint` still reaches `setHuella` with the same bytes.